The settings screen leaks. After its view is torn down, it stays registered with USBManager and keeps getting USB open and detach events. The storage test also leaves the USB device open, whether it succeeds or fails. Both should be released so later USB handling stays clean.

Right now the fragment registers mUSBActionListener with USBManager.getInstance() after initPickerViews. In onDestroyView it releases and nulls upgradeExecuter, but it never unregisters the listener. So a destroyed view keeps receiving USB callbacks, and each rebuilt view adds another registration. The fix pairs the add with a removeConnectListener in onDestroyView, next to the upgradeExecuter teardown. I reword the comment so it says the window runs until onDestroyView. CameraActivity already removes its listener in onDestroy, so this matches that pattern.

The storage test has two exits. The catch branch shows the failure dialog, logs, and returns. The normal path goes on to the success dialog. Neither closes the device. I call device.close() on both paths, before the early return and after the try. A finally block would also work, but the success path needs no open device once the try ends. A test should check that the listener count goes back down after the view is destroyed, and that the device is closed on both the success and the exception path.